The response handler that routes a finished JSON result to the error, known-error or success callback logs its progress through an unclear call, n.a.a.a, that nobody can read or configure. Its debug messages should go through the project's normal logging library, with the same message text. How each callback is invoked must not change.

JsonResponseHandler logs three debug messages through n.a.a.a. The first, "Err is known, report to user", is written just before knownErrorCallback is invoked with the error and "ondevice". The second, "user parsed ok, $user", comes once the "user" object is found. The third, "dates parsed ok, $datesToLocations", is written when "locations_to_dates_mapping" is present. The name n.a.a.a says nothing about level or destination, so I can't tell from the call what it does. The other files in this sweep use Timber.d for plain debug messages and Timber.e for throwables, except TokenListener, which passes its failure throwable to Timber.d. All three calls here take only a message string, so they map to Timber.d and need the timber.log.Timber import. I'll stay with Timber rather than android.util.Log with a tag so this file matches TokenRepository, BaseActivity and the rest.

The message strings stay the same, and the control flow around them is untouched. A non-"unknown" error still goes to knownErrorCallback. "unknown" still gives errorCallback "Unknown error". A missing mapping still raises a JSONException that is swallowed while success is still reported. Output only appears if a Timber tree is planted at startup, and that still needs a look. Tests should cover the dispatch: the known-error path with source "ondevice", the unknown-error message, and success with and without the mapping. Logging should not affect any of them.